The app has no server call for a page's share text (title, content, link, picture), so a web page screen cannot share its page with the wording the server sets for that app type and kind of page. Users also cannot exchange their stars for points. Both calls are needed on the site API so screens can use them.

Today the site Retrofit interface, BaseSiteApi, has form-encoded POST calls such as addScoreStatus, which takes uid and type and returns an Observable of BaseModle<ScoreBean>. I am adding two calls in the same style. The first is getCommandShareInfo, posting appType and dataType to duiba/g-share-cmd and returning BaseModle<CommandShareInfo>. The new CommandSharePresenter calls it through ServiceFactory.getBang(), binds it to the activity lifecycle and passes the result to WebActivityContract. When the call fails, it does nothing, so the screen keeps its current share. The second is StarsCHangeJf, posting uid, appType, type and starNum to user/stars-to-score. It returns BaseModleNoinfo, because the caller only needs to know whether it worked. The casing of that name is unclear, but callers must use it exactly as written.

The first call needs an import of CommandShareInfo and the second an import of BaseModleNoinfo. Unlike addScoreStatus, uid here is an Int, not a Long; whether that matches what callers hold still needs a look. A test with a mock server should check each path and the form field names, and check that an empty info body still parses as BaseModleNoinfo.